Across the list and recycler adapters, every call to UiHelper.setTextViewText forces its text argument through an explicit (Object) cast, even when the value is already a String such as a member name or a fixed status label like "申请者". The casts are noise, hide the real type of what is displayed, and make each call look riskier than it is. Callers should simply pass the text they mean to show, and every adapter should render the same text as it does today.

In this member adapter, onBindViewHolder sets the name view, the org-plus-department line and the status label by casting each value to Object before handing it to UiHelper.setTextViewText. The values are already strings: getName(), a concatenation of getOrgName() and getDepartmentName() with two spaces between, and four literal status labels chosen by getIsApplicant() and getIsAccept(). The cast probably exists because the helper once took Object, or because an overload made a bare String call ambiguous. I still need to check the helper's current signature to confirm that a plain String argument resolves to the intended overload and not another one.

The same cast pattern appears at many call sites. OrgFriendAdapter2, HospitalAdapter3, TimUserProfileAdapter, OrgCenterExpandableAdapter, NewHospitalAdapter, StringItemAdapter, DeptSelectAdapter, NetHospitalAdapter, ConsultTabAdapter, VoiceAdapter, HelpItemAdapter, PacsTypeAdapter and InspectionItemAdapter all need the same cleanup, and so may other files. I am dropping the casts instead of wrapping the text in String.valueOf or adding a local helper, because either of those would change how a null argument is handled. In NewHospitalAdapter the ternary loses both casts, so its type becomes String. It still picks the resource string for the add row and the org name otherwise.

Null handling deserves a check. Several getters, such as getName(), getOrgName() and getItem_name(), may return null, and the helper must treat a null String the same way it treated a null Object. The concatenated lines already produce the text "null" for a null part, and that does not change. A test should bind a member with each status value, a null name and a null department, and confirm the text shown matches the current output.